The activity list item's holder only exposes its original set of views. The updated activity row layout now carries a header, a cover with image, a content title, enrollment tags, floor and free titles, price and count areas, a status icon and text, and an action area. Adapters cannot reach these views through the holder, so they cannot be bound or given click handling. All of them should be available on the holder so the new row design can be filled in.

ActivityHolder is a plain RecyclerView.ViewHolder that looks up each child view once in its constructor and keeps it in a public field. Its last lookups are titleLayout, titleLead and titleText. None of the newer row elements has a field: header_layout, cover_layout, cover_image, content_layout, content_title, enroll_tag, enrolled_tag_text, floor_title_text, free_title_text, price_layout, count_view, status_image, status_text and action_view. I keep the existing pattern of a public field per view assigned by findViewById in the constructor. Generic View fields work for the containers and clickable areas, and TextView or ImageView casts go on the elements whose text or image gets set. Introducing view binding or a separate holder type would stray from how every other holder in the package is written, and the member, mine, info, title and announce holders are getting the same kind of extension.

One edge case matters. A holder may be built from a layout variant that lacks some of these ids, and then findViewById returns null. Casting a null to TextView is harmless, so construction does not crash, but binding code must null-check before use. I still need to look at the R ids and the layouts to confirm each id exists, and to make sure the adapters bind these fields. A test should inflate the activity layout, build the holder, and confirm that every new field is non-null and has the expected type.